The appointment service spells out fully qualified names inline, such as com.renrora.exception.DataAccessException in a catch clause and java.util.List on the calendar query methods. This makes the code noisier than the rest of the project. It should read with plain simple names, matching the cleanup happening across the console menus and repositories, with no change in behaviour.

In AppointmentService, the reschedule path wraps appointmentRepository.applyReschedule in a catch of com.renrora.exception.DataAccessException, written out in full. The methods forClinicOnDate and forDoctorOnDate return java.util.List<Appointment>. Nothing is wrong at runtime. The problem is readability and consistency: DoctorMenu, AuthMenu, StaffRepository and AppointmentRepository are all being moved to imported simple names, and this class should follow the same style.

I'll use the simple names DataAccessException and List. Each simple name needs a matching import at the top of the file, and I still need to check whether those imports already exist. The thing to watch for is a clash: if another class named DataAccessException or List is already imported, the simple name would bind to the wrong type. Compiling the file settles that. Behaviour should not change, including the 23505 mapping comment in the catch. So existing tests for rescheduling conflicts and the calendar queries just need to keep passing. No new test is needed.